The circle screens have redundant casts in a few places. MyCircleFragment casts `this` to View.OnClickListener and casts the adapter's data item to CircleDynamicInfo, and the two home-page activities cast a String to CharSequence. These add noise and lint warnings. Remove them without changing behaviour.

In MyCircleFragment, setupList passes `(View.OnClickListener) this` to setOnEmptyClickListener. The class already implements View.OnClickListener, so that cast does nothing. The options click handler casts `adapter.getData().get(selectedPosition)` to CircleDynamicInfo. If the adapter is typed on CircleDynamicInfo, as is probably the case, that cast is also a no-op. In HisCircleHomePageActivity and MyCircleHomePageActivity, a String is cast to CharSequence before copyToClipboard is called. String already is a CharSequence, so that cast adds nothing either.

I am dropping the casts rather than adding suppression annotations, since nothing depends on them. One thing needs checking first. The data cast can only go if getData() really returns a list typed as CircleDynamicInfo. If the adapter is raw or wildcard-typed, removing it breaks the build. I also need to confirm setOnEmptyClickListener has no overload that this cast was choosing between. Behaviour stays the same, so no new test is needed; a clean compile is the check.